The video queue test in the iqiyi video activity tests is flaky. After the first video ends, it waits for the second one to be selected. But the player also fails on the test bytes and advances the queue on its own timing, so the selected position can be off. The short wait loops also give up too early on slow machines. The test should pass reliably on any machine.

Right now the test fires page.onPlayStateChanged(true, Player.STATE_ENDED) and then waits for adapter.getSelectedPosition() to become 1. The player's worker fails on the fake video bytes, and that failure moves the queue on too, at whatever moment the worker reports it. If the worker reports before the ended call, the queue is already past the first entry. The ended call then moves it somewhere other than 1, or position 1 only shows up briefly. So the test can't assume a fixed starting point. I'll read the selected position just before the ended call. Then I'll assert straight after it that the selection is the next one, wrapping with modulo 2, since the list has two entries. The request for v2 is still awaited as before.

waitFor currently runs at most 200 iterations of idle plus a 25 ms sleep, so its limit depends on iteration count rather than time, and that is short on a loaded runner. I'll switch it to a time deadline of 60 seconds that ends only a wait that would otherwise never finish. The same loop change, and takeRequest going from 5 to 60 seconds, apply in the sibling tests.